On the events screen, leaving a tab and then coming back to it breaks. The view pager rebuilds a tab's list view when the tab returns, but the list no longer works. That can mean a crash or a list that never loads. Users move between tabs all the time, so each tab must keep showing its events however often they switch.

The event list fragments, EventListFragment and OnlineEventsFragment, set up their views in onCreateView. Their BaseListFragment2 parent probably clears the `activity` field in onDestroyView. The pager destroys a tab's view when it goes off screen and then calls onCreateView again when it comes back. At that point `activity` is still null, so anything in the base class that uses it fails. The fix I'm going with is to reassign `activity` from getActivity() in each fragment's onCreateView. I'm not changing the base class's teardown, because clearing the field there probably exists to avoid holding the activity after the view is gone. Restoring it where the view is rebuilt matches that lifecycle.

ContentTest should pin this down. In eventsHideExpiredOnesAndLeadToTheSpeakersTalk it should select each tab through the TabLayout and wait until each shows its event. Then it should switch between the first and third tabs so the first tab's view gets destroyed and recreated. Finally it should check that "Growth Summit" still shows and can be tapped to open its details.